The map-search screens name many callback parameters with placeholders such as p0, p1, p2 and arg0, so it is hard to tell which argument is the dialog, the filter map or the result code. Give these parameters descriptive names without changing any behaviour.

In V2MapFindActivity, the confirm lambdas for both filter holders take an ignored first argument and a filter map named p1. When that map is non-empty, its entries are merged into queryParams with putAll and searchAround runs at lastLatLng. The comment above explains that putAll only adds or overwrites, so earlier choices persist. The name p1 says nothing. Renaming it to params matches what it holds. That name also matches the listener classes, where the same map becomes params and the DialogInterface becomes dialog. The sibling camera, geocode and POI listeners get parallel names such as position, result and resultCode.

This is purely a naming change. The null-or-empty guard, the unchecked cast to Map<String, Any> in the plant branch, and the merge semantics all stay exactly as they are. I keep the first lambda argument as an underscore, because it is unused. No existing test should need to change. A useful test would check that a non-empty map merges into queryParams and triggers searchAround, and that an empty or null map leaves queryParams unchanged and starts no search.